The enterprise directory's breadcrumb bar shows orgs sorted by org ID, not in the order the user drilled into them. When a child org has a smaller ID than its parent, the crumbs appear in the wrong order. Tapping a crumb can open the wrong org, and going back trims the wrong entries. The trail should always match the navigation path, in both places where this screen exists.

Member search has related problems. A slow reply for an old query can overwrite results for the current text or for a cleared box. An empty result also leaves stale members on screen.

Right now the trail is a single LongSparseArray<String> named orderInfoList, mapping org ID to name. Every part of the breadcrumb logic reads it by position. The adapter labels slot i with infoList.get(infoList.keyAt(position)). A crumb click requests orderInfoList.keyAt(position). On EventNavItemClick, the trim computes size minus indexOfKey minus one and then calls removeAt on the last index. LongSparseArray keeps its keys in ascending order, so all of these positions are positions in ID order. The class comment even admits this. Whenever a descendant has a lower ID than an ancestor, the drawn order, the clicked target and the trimmed entries are all wrong.

The cause is that the structure has no notion of insertion order. I could swap it for an ordered map, but the adapter shares this exact instance and other code calls get(id) on it. The smaller step is to keep orderInfoList as the name lookup and add a parallel List<Long> orderIds that records IDs in navigation order. Position-based reads then go through orderIds. Name lookups stay on orderInfoList. The adapter's name lookup becomes infoList.get(orderIds.get(position)), and the crumb click becomes orderIds.get(position).

The two collections have to change together everywhere. On EventItemClick I append to both. On EventNull I clear both and then add the root to both. The other copy of this fragment skips the root when its name is empty, so there the add to orderIds must sit inside the same condition. The teardown that empties the shared lists must also clear orderIds. Without that, a recreated view would index into stale IDs.

For the trim, deleteCount becomes orderIds.size() minus orderIds.indexOf(requestOrgID) minus one. Each pass calls orderInfoList.remove(orderIds.remove(orderIds.size() - 1)). I need to watch the overload here. Passing an int index to List<Long>.remove removes by position and returns the Long. That Long then unboxes into the sparse array's remove(long). indexOf receives a primitive long that autoboxes to Long, so equality works. If the ID is somehow missing, indexOf gives -1 and the whole trail is dropped. That is probably no worse than before, but it's worth a look.

An ID appearing twice on the path would probably desync the two collections. append on an existing key replaces the name, while orderIds would gain a duplicate. Navigation probably can't revisit an ancestor, but I should check that. The adapter's item count is probably still the sparse array's size, which matches orderIds only while they stay in sync.

The search fix is separate but in the same fragment. doSearch fires queryEntUserOneByName and applies whatever comes back. I'll make key final so the callback can compare it to the current search_et text. The callback returns early if the box is empty or holds a different string, which drops stale replies. An empty result should also call notifyUpdateUser with that empty list rather than leaving the old members showing. The visibility of the member and organization sections stays unchanged in that case.

Tests should pin down several cases. Drilling into orgs with descending IDs should render crumbs in tap order. Tapping the middle crumb of four should leave exactly the first two, with their names intact. An EventNull reset should leave one entry, or none in the other copy when the root name is empty. For search, a reply for an outdated key should change nothing, and an empty reply should empty the list.